The stream home screen still talks to the backend through the project's own call, callback and response wrapper types, and through older names for the client accessor and the connectivity check. The rest of the app is moving to plain Retrofit types and the current helper names, so the old wrappers and names can be retired. This screen needs to follow, or it stops compiling once they go. Nothing the user sees should change: the same requests, the same loader, no-data and no-internet handling, and the same rows, slider and lists.

Today the activity builds its ApiService from RetrofitClient.getClient(). Its requests and callbacks are typed with ApiCall, ApiCallback and ApiResponse from the unnamed package. loadHomeData fires one categories request and two content requests, one with the movie parameters and one with type "HomeScreen". loadCategoryItems fires one content request per row. The startup path only calls loadHomeData when AppUtils.isOnline reports a connection, and otherwise swaps the loader for the no-internet text. The wrapper types seem to mirror Retrofit's own Call, Callback and Response one for one: enqueue, onResponse with a call and a response, onFailure with a call and a Throwable, and response.body().

The need is a shared migration. The sibling activities, StreamMoviePlayActivity, SearchLifestyleActivity and AllLifestyleActivity, are switching to retrofit2.Call, Callback and Response. They also use RetrofitClient.getInstance() and the newer AppUtils names, and the wrappers and old accessors are probably being removed. If this file keeps its old imports and calls, the build breaks. So the job is to swap the imports for the retrofit2 ones, retype every call variable and callback signature, and point at getInstance() and isNetworkAvailable().

I could add a small adapter that keeps the old type names and forwards to Retrofit, but that leaves two vocabularies for the same thing and only delays this edit. Since every override here already has the exact shape Retrofit expects, a direct rename is the smallest change. It lets the compiler check that nothing was missed. I am not touching the callback bodies: the shuffling, the row setup, the loader and no-data visibility, and the Log.e in the categories failure all stay as they are.

The edge cases are mostly about keeping behaviour identical through the rename. The categories callback must still hide the loader and show no-data when the body is null, and still leave the loader up for an empty category list. The per-row failure must still show the no-data text even when other rows succeed. The two content failure callbacks stay empty. isNetworkAvailable has to answer the same question isOnline did. I still need to look at how it treats a connected network that has no validated internet, because a stricter or looser check would change which branch the offline path takes. Likewise, getInstance() should return the same configured Retrofit, with the same base URL and converters, as getClient() did, so that create(ApiService.class) behaves the same. That needs a look in RetrofitClient.

Beyond this file, ApiService must now declare its methods as returning retrofit2.Call, or these assignments will not type-check. RequestParams has to keep accepting put(key, value) here, as the sibling files now rely on it. Any other screen still importing the unnamed wrappers, or calling getClient, isOnline or getDeviceId, has to move at the same time before those are deleted.

A test should pin down the observable flow rather than the types. With connectivity reported off, no request is made and the no-internet text replaces the loader. When the categories call fails or returns no body, the loader is hidden and the no-data text is shown. When a row request fails, the no-data text appears. With a fake ApiService returning canned Retrofit responses, the slider and movie list should get the same shuffled list, and each row should be filled from its own category request.